Navigation callbacks across the app take an opaque type, `nav.actions.t_2`, whose purpose is unclear from its name. Callers such as `ExercisePreviewScreenAction` should take the standard AndroidX `NavController`, so that signatures read clearly and the code fits ordinary Navigation APIs.

Right now `ExercisePreviewScreenAction` keeps a `t_2` in its `callbacks` field and receives it in its constructor together with the `BalanceExerciseViewModel` and a `State`. Per the class comment, these are forwarded in a different order (view model, callbacks, state), and `navigationState` is passed through without being read. Nothing in this class depends on the name `t_2` beyond the field type, the constructor type and the import, so I am retyping all three to `androidx.navigation.NavController`. The argument order and the forwarding stay as they are.

The type is used in many places, so one class on its own would not compile. Every Kotlin and Java user has to change together: composables, coroutines, `ScopedContextAction`'s `Function2` generic, `OpenUserGuide`, `ArticleNavigationAction`, and `PositionDispatcher`, where `a_2` also becomes `ActionOnlyNavDirections`. I probably also need to check that calls like `v(...)` and `y()` still resolve against the renamed type. A test should construct the action with a `NavController` and confirm that invoking it forwards the same controller to the view model.